Tabs in the object editor show each object's full code, including the dotted prefix of the type folder the object sits in. With deep folder hierarchies the tab titles get long. Then they crowd the tab strip, and the part that tells objects apart gets hard to see. Users want a designer setting that shows only the short code in tabs, dropping the folder path when the code starts with it. The tabs should update as soon as the setting is toggled, without reopening the editor. Codes that don't match their folder path stay as they are.

Right now `ObjectTabbedEditor` builds each tab title from the object's "code" attribute, looked up through `palio.context().get(id, false)`. If that lookup fails, the tab keeps the id as its title. Titles are refreshed by `updateTitles()`, which is driven by the modification-state listener on the edit context. Nothing strips the folder part of the code, so the full code always shows.

To get the folder prefix I'll build a `PathFunction` once per editor. It goes from the object's "type" reference, up the types' "parent" chain, and reads each type's "code". I'll append "." and strip that prefix only when `DesignerConfiguration.shortCodeInTabs().get()` is true and the code actually starts with it. I'll do the prefix check instead of blindly cutting at the last dot, because codes may contain dots of their own or may not follow the folder layout. Those codes must stay whole. The path computation goes inside the existing try block, so a failure there falls back to whatever title is already set. One edge case needs care. If the object or its code is missing, `code` keeps its earlier value, which is probably the id's string form, and the prefix check then just won't match. I should confirm `code` can never be null at that point. An object with no type might also give an empty or odd path, and that's worth checking.

For live toggling I'll register a `ConfigurationListener` on the setting. It will call `updateTitles()` from `contentChanged` and leave the child callbacks empty. The `shortCodeInTabs` entry itself is defined elsewhere in `DesignerConfiguration` and needs to exist, probably with a preferences UI entry and language text too. A test should check these things: a nested object's tab shows just the leaf code when the option is on and the full code when it is off; a code that doesn't start with its folder path is left alone; and flipping the setting retitles open tabs right away.